In the firmware selection dialog, choosing a file starts a background read of the firmware header. If the user picks a second file before that read finishes, the first read can end up showing the wrong header details, enabling the Load button for the wrong file, or reading a path that has already changed. The worker also updates Swing widgets from a non-event thread. Only the most recently chosen file should be able to update the dialog, and all UI updates should happen on the Swing event thread so the dialog stays consistent.

When a file is chosen, the dialog disables Load, shows lblLoadInProgress, and starts a plain Thread. Inside run(), the worker reads the ffile field and txtFile.getText() when it runs, not when the file was picked. It then calls readHeader, checks Applications.isFirmwareCompatible against idApp, enables btnLoad or shows the FILE_INCORRECT message, hides the progress label, and fills lblFileAppliValue, lblFileVersionValue and lblFileVersionDateValue. All of this happens on the worker thread.

There are two problems. First, both the field and the text box are read late. If a second file is chosen while the first worker is still pending, the old worker can read the new path into whichever object ffile points to, or publish its results over the newer selection. Second, every Swing call is made off the EDT. That is not allowed, and it makes the race between two workers worse.

My plan is to capture the reader object and the path into finals before the thread starts. The worker then touches only those two, and the slow readHeader call stays in the background. Everything after the read moves into a SwingUtilities.invokeLater block. There I compare the captured reader with the current ffile and return quietly if they differ, so a stale result never touches the dialog. I considered guarding on the path text or a counter instead. Identity of the reader object is simpler, because a new selection probably assigns a fresh object to ffile. I still need to confirm that it does, since if the same instance were reused the guard would never trip. Because the check runs on the EDT, it is ordered with respect to later selections made on the EDT.

The EDT block needs its own try/catch. Exceptions from getVersion().toString() or the compatibility check now happen in a different callback and would not reach the worker's catch. I keep the existing behaviour on failure: the exception is logged, and a throw from the compatibility check leaves the progress label visible and Load disabled. An exception from readHeader itself is still caught by the worker and never posts to the EDT. That matches today's failure path.

A test should choose file A, hold its readHeader until file B is chosen and read, then release A. The dialog must show B's caption, version and date, and Load's state must follow B's compatibility. A second case is an incompatible file: the message appears and the details are still filled in. It should also check that no widget is touched off the EDT.